The status bar on the flight screens has three indicators: RC link signal, drone battery and SD card free space. Its API calls them "count", "percent" and "time", and none of those names says what is being shown. Code in the dual-hands and single-hand RC activities reads wrong as a result. For example, SD free space gets written through a "time" setter, and the RC signal through a "count" setter. The status bar API and its callers should be named after what each indicator actually shows. Behaviour must stay exactly the same.

BaseStatusFragment holds three indicators, each made of an icon whose image level shows the state and a text view for the raw value that is visible only in develop mode. The fields and setters are named count, percent and time. The class doc already explains that these mean the RC link, the battery and the SD space. In DualHandsRCActivity, onWiFiSignalUpdate feeds the rssi level into setCountIconLevel, onBatteryUpdate feeds the battery level into the percent setters, and onSDFreeSpaceUpdate pushes free space into setTimeIconLevel and setTimeText. When a read fails it uses level 99 and text -1. The reset path zeroes the percent and count icons. Anyone reading this has to keep the mapping in their head.

A doc comment that explains the mapping is not enough. The fix is to rename at the source. The setters become setRc*, setBattery* and setSdSpace*. The fields become rcText/rcIcon, batteryText/batteryIcon and sdSpaceText/sdSpaceIcon. The container groups become signalGroup, batteryGroup and sdSpaceGroup, matching the layout ids group_signal, group_bat and group_sd_space. With that done, the class doc no longer needs to translate the names.

Every subclass assigns these fields in createContentView, so StatusBarLandFragment has to be updated, along with any other subclass, which I still need to find. The callers are DualHandsRCActivity and SingleHandRCActivity. I must not change any logic. In develop mode the visibility flag and text are set as before, and the 99 and -1 values for a failed SD reading stay the same. The early return in the dual-hands SD path, which skips writing the text outside develop mode, stays as it is. Argument types should carry through unchanged. I should also check that no layout or other file refers to the old names by reflection or by string.

The compiler catches any missed call site, so the main verification is that the build succeeds. A test should check that each setter still reaches the right view. For example, setSdSpaceIconLevel(99) should set the image level on the view bound to level_sd_space_img. setBatteryVisible(false) should set level_bat to GONE. setRcText should put the value into level_rc.